In WifiInfoActivity, the loop that turns the MAC address bytes into a colon-separated hex string uses unclear local names (aMacBytes for a single byte, b for a hex octet). This makes it harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

Right now the loop walks macBytes one byte at a time. It masks each byte with 0xFF so there is no sign extension, turns it into hex, pads a one-digit result with a leading zero, and appends the value plus a colon to macStr. The trailing colon is dropped afterwards. The names do not fit what they hold. aMacBytes is a single byte but reads like an array, and b is an octet string whose name suggests a byte. I'll rename them to macByte and octet. I'm keeping the existing comments, since they already explain the masking and the padding. I'm not restructuring the loop, for example by switching to String.format, because that would risk changing the output.

This is purely a rename. The masking, padding, concatenation, the null check on macBytes and the trailing-colon handling all stay the same. The same kind of cleanup is happening in the other activities. A test should check that known byte arrays still format the same way, for example that -1 gives "ff" and 0x0a gives "0a", and that an empty array still gives an empty string.